In the main creation list, recycled rows show stale content. A row whose status is missing or unrecognised can keep the previous item's name text and status markers. A failed row can still get a late cover image from an earlier image load. The placeholder "create" row's icon may also stay hidden if a reused view had hidden it. Every row should display only its own item's state.

This is a RecyclerView adapter built on BaseQuickAdapter, so holders are reused between positions. Today the status block only sets tv_creation_name and toggles layout_creation_status inside the matching branches. When getWorkResultStatus() is null or matches no branch, the existing comment says the name and markers "keep their earlier state", which means whatever the last bound item left there. The fix is to reset before branching: set the name to an empty string and hide layout_creation_status, then let each branch fill them in. I prefer this to adding an else branch, because it also covers a non-null status that matches nothing.

For the failure case (197/199), setImageResource(0) clears the cover, but a Glide request started for this view earlier (probably for a completed item) can still finish and overwrite it. Calling GlideProvider.with(getContext()).clear(ivCover) first cancels that request. The placeholder row sets its icon resource but never makes the ImageView visible. Since other code may hide it on reuse, I set it VISIBLE explicitly. A test should bind a completed item and then a null-status item to the same holder and check that the name is empty and the markers are hidden. It should also check that a failed item bound after a completed one ends with no cover image.